The board description for the loaders lacks key per-board settings: board id, processor, flash memory range, whether it can switch to high speed, and the battery warning voltage. The serial and WiFi bootloaders need these to identify a board, write within its memory and pick the transfer speed.

Today the class holds `scale` (defaulting to 0.0f), an `enabled` flag with `isEnabled()`, and a `type` field, plus other fields left at Java defaults. The WiFi bootloader, though, wants to read `memStart` and `memEnd` straight off the board entry for its memory debug line. The serial controller calls `getMemStart()` and `getMemEnd()` after the ID reply. So I add public `id`, `processor`, `memStart`, `memEnd`, `highSpeed` and `batteryWarning` fields, next to the existing ones, with a comment saying they are what App loads from boards.cfg.

I add both fields and getters because callers use both styles. `getMinVoltage()` returns `batteryWarning`, `supportsHighSpeed()` returns `highSpeed`, and `getBatteryType()` returns the existing `type` rather than a new field. Unset values stay at Java defaults: 0 memory bounds, false for high speed, 0.0f voltage. The config loader probably needs a look so it fills these fields. A test should check that a board picked by its ID byte gives the loader the configured memory range.